In the member centre and recharge screens, some failure paths are not checked. Opening the member centre with no one logged in should show "用户不存在". After a recharge amount is typed and cleared with the delete button, confirming should ask for an amount, not reuse the amount typed before.

The member centre test only opens MemberCenterActivity after a user exists, so the path with no logged-in user is never exercised. I want it to show the "用户不存在" toast and not crash or hang. I open the activity first, before newUser creates anyone, and wait for that toast. The existing assertions then run against a fresh activity once the user is set up.

For recharge, I suspect the amount the user types is probably kept in a field apart from the EditText. When recharge_iv_delete clears the text, a second tap on recharge_tv_sure may still go ahead with the old 50. The test pins this down. It types 50, confirms, closes the popup with popcharge_iv_close, deletes, then confirms again. It expects the toast "请输入充值金额或选择充值选项". The activity's state handling still needs a look, so that clearing the text also clears the pending amount.